The AdView's refresh logic depends on a scheduled-work type from the private package whose name, `validates`, says nothing about what it does. It holds the pending refresh in a field named `validatesAd`. Anyone reading the refresher has to look up the type to learn that it is a cancellable job run later on the UI thread. Rename the type and the field so the refresh scheduling reads plainly. Refresh behaviour must not change.

AdRefresher keeps a weak reference to the view and an atomic `refreshPending` flag. When a refresh is scheduled and the flag flips from false to true, it builds an anonymous `validates` with an `execute()` body. It stores that object in `validatesAd`, hands it to `UiThread.schedule` with the delay in milliseconds, and records `refreshStartedAt`. Once the task runs, it clears the field. The cancel path flips the flag from true to false, calls `cancel()` on the stored object if there is one, and nulls it. The type works as a scheduled, cancellable task. Its lowercase, verb-like name is unclear, and the field name repeats it.

I rename the type to `ScheduledTask` and the field to `refreshTask`, and leave the logic alone. I could wrap it in a `Runnable` plus a separate cancel handle, but `UiThread.schedule` takes this type and `cancel()` lives on it. A rename keeps every call site the same, and it matches the other naming clean-ups going in alongside this one. The import changes to the new name. The class itself, and any other users of `validates` in the private package, probably need renaming too, so I have to search the project for every remaining reference.

There are no new edge cases. The compare-and-set guards, nulling the field inside `execute()`, and the null check before `cancel()` all stay exactly as they are. Tests should still pin down the existing behaviour. Scheduling twice leaves only one pending task. Cancelling before the delay stops `loadAd` from running and returns true only once. A task that fires while the view is not visible logs the canceled message rather than loading.